Every fragment built on BaseFragment must implement initListener, even when it has no listeners, which leads to empty overrides. There is also no standard place to set up observation of LiveData or ViewModel data. Subclasses should be able to skip listeners and should get one consistent hook for observers, matching what activities offer.

At present BaseFragment declares initListener as abstract. In onViewCreated it calls initView and then initListener, and only after that registers with EventBus, guarded by isEventBusEnabled and an isRegistered check. Fragments that have nothing to listen to still have to write an empty override. Observer wiring has no set place, so it probably ends up mixed into initView or initListener. I plan to make initListener an open method with an empty default and to add an open initDataObserver, also empty by default. onViewCreated will call initDataObserver right after initListener and before EventBus registration, so observers are attached once the views exist. BaseActivity receives the same pair of hooks and the same call order, which keeps the two base classes consistent.

I am choosing open no-op methods over a new interface because existing subclasses that override initListener keep compiling without any edits. initView stays abstract. One point to watch: a subclass that already defines its own initDataObserver will now need the override modifier, so I should search subclasses for that name. A test should check that onViewCreated calls initView, then initListener, then initDataObserver, in that order, and that a fragment overriding neither method still works.